The counting runnable crashes when no callback is attached and the target is 0 or at least 10000. Once stopped, it also cannot be restarted, and a stop request from another thread may never be seen by the worker. Stopping, restarting and running without a listener should all work reliably.

In run(), two early paths call mCallBack.nowCount directly: the mNum == 0 shortcut and the mNum >= 10000 skip-ahead, which jumps count to mNum - 1000. If no CallBack has been set, both throw a NullPointerException on the worker thread. I'll guard each of these calls with a null check. The rest of the loop should probably get the same look, since it likely reports progress through the callback too. The mStop flag is a plain boolean written by the caller's thread and read by the counting thread, so the worker may never see the write. Making it volatile is enough for a single flag, and it is lighter than adding locks.

start() also never resets mStop. After one stop() every later start() would spawn a thread that exits at its first check, so start() must clear the flag before creating the thread. Tests should cover: mNum of 0 and mNum of 10000 with no callback finish without an exception; a stop() followed by start() counts again; and stop() halts a running count.